Toast calls across the fragments pass a bare `0` as the duration argument to `ToastUtil.show` and `ToastUtil.showToast`. Readers have to remember what that magic number means. The duration should be spelled with the platform's named short-duration value, so the intent is obvious and the calls stay consistent.

In ShowResultPhaseFragment, the "agreed" toast and the error-message toast in the failure branch both call `ToastUtil.show(getActivity(), ..., 0)`. The literal `0` means a short toast, since `Toast.LENGTH_SHORT` is 0 on Android. Nothing is broken, but the number hides what it means and invites someone to write 1 or 2 thinking of seconds. I want to swap the literal for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import.

Because the constant's value is 0, behaviour does not change at all. I am not changing the `ToastUtil` signature. Adding an overload or enum would mean touching its internals, which still need a look, and would grow the job beyond a readability fix. The same replacement has to go into the other fragments that pass `0` to `show` or `showToast`, each with its own import. There is no behaviour to test; compiling and checking that the toasts still appear briefly is enough.